The node context singleton is not reliable when threads race at start-up. Two start-up calls at once may each build a context. A thread asking for the existing context may also get one that is still being set up. Every caller should get the same fully initialised context.

The start-up getInstance(nodeInfo, dataDirectory, tokenMeta) checks instance==null and builds the context, but nothing guards it. Two threads can both see null, and each can build and assign a context. The no-arg getInstance reads instance without a lock. If it is null, it sleeps once for 30 seconds, throws if it is still null, and otherwise returns it. Nothing orders that read against the start-up thread's work. I expect the field is probably assigned before the rest of the set-up in that method finishes, so a reader can see a half-built object.

I'll make the start-up method static synchronized, which locks on NodeContext.class. The no-arg method will return instance from inside a synchronized (NodeContext.class) block. A reader then has to wait for the start-up call to release the lock, and that call's writes become visible to it. A volatile field alone would not be enough if the assignment comes before set-up ends, so I'm not using it. I'll keep the sleep outside the lock, so a waiting reader doesn't block start-up. The sleep-then-throw behaviour stays as it is. I still need to check whether the set-up code calls the no-arg method itself. Because the lock is reentrant, that call would not deadlock, but it could see a partial object. A test should start concurrent start-up calls and confirm they all get one instance. It should also confirm that a reader racing start-up only gets the context once set-up has completed.